In the password-recovery screen, the HTTP callbacks have misleading names. The one that handles the SMS verification-code request is called mLoginListener, although it has nothing to do with login. The one that handles the new-password submission is called mRegisterPostListener, although nothing is registered. The same mislabelling runs through the registration and phone-binding screens. Each listener should be named after the request it actually handles, so that readers do not wire the wrong callback or misread the flow. Behaviour must not change.

ActivityGetPassword creates two HttpExecuteJson requests. The first sends "tel" and type "2" to fetch a verification code and passes mLoginListener. The second posts "tel" and the md5 of the new password and passes mRegisterPostListener. Both names look copied from the login and registration screens, and neither describes what the callback does here. In this file I'll rename them to mValidecodeListener and mModifierPassListener. I'll update the field declarations and the two constructor calls together, since each field is probably referenced only at the one call site. I'll grep to confirm.

I want the naming consistent across the project, so the sibling screens change too. ActivityGoRegister1, FragmentRegisterS4 and ActivityModifierPhone all fetch codes through a mLoginListener, which becomes mValidecodeListener. FragmentRegisterS2 actually submits a registration, so its mLoginListener becomes mRegisterPostListener. ActivityModifierPhone's mModifierNameListener, which is documented as modifying the bound user, becomes mModifierPhoneListener. Every change is to a private field, so no external callers are affected. I need a project-wide search afterwards to make sure no stale reference remains. The onFailure and onSuccess bodies, including the DoJson(result) call, stay untouched, so runtime behaviour is the same. There is no new logic to test. A build that compiles, plus a manual pass through code request and password submit, should show the same toasts and responses as before.